The GPX importer compares XML pull-parser event types using bare integers: 2 for a start tag and 3 for an end tag. The only explanation is a comment above the class. Readers have to remember which number means which, and a wrong digit would silently break the parsing of waypoints, tracks and routes. I want every event-type check in the importer to read as the meaning it has, start tag or end tag. The stray comment should go. Import behaviour must stay exactly as it is today.

The importer uses KXmlParser to walk a GPX document. Each process method except processOther calls parser.require with 2 and a tag name to assert it sits on an opening tag. It then loops with nextTag until it gets 3, and calls require with 3 to confirm the matching close. This pattern runs through the top-level gpx loop and through processWpt, processTrk, process1LevelDeepNodes, processTrkSeg, processTrkPt, processRte and the rtept handler, while processOther only has the closing require with 3. Some of these use a while loop and some a do/while ending in nextTag() != 3. The only link between the numbers and their meaning is a single comment at the top of the class.

The cause is purely readability. The XmlPullParser interface already defines START_TAG and END_TAG for exactly these event types. KXmlParser implements that interface, so the constants hold the same values the code uses now. Replacing each literal with XmlPullParser.START_TAG or XmlPullParser.END_TAG makes every require call and loop condition self-describing. The comment then becomes redundant and I delete it.

One option is to reference the constants through KXmlParser, since it inherits them, or to declare private static final ints in the class. I prefer importing org.xmlpull.v1.XmlPullParser and naming the interface directly. That is where the constants are defined, and the package is already imported for XmlPullParserException. A local copy of the constants would just reintroduce magic numbers one step removed. I qualify the constants with the interface name instead of using a static import. That keeps the source style conservative for what looks like a Java ME codebase, since javax.microedition.io is imported.

Since the constants are compile-time values, the generated comparisons are unchanged. The edge cases are the ones the code already has. The do/while loops in processWpt, processTrkPt and the rtept handler read attributes and children before the first nextTag. Their termination still depends on hitting an END_TAG, and the trailing require still checks the element name. processOther still calls skipSubTree and then requires END_TAG on the given name. I must make sure every occurrence of 2 and 3 used as an event type is converted. I should not touch any other numeric literal in the file. Inside the hidden parts of processWpt and the track-point handlers there may be unrelated numbers, such as coordinate parsing, and those stay as they are. The variable type in each loop keeps its int type, because nextTag returns int.

Nothing outside this file should need changes. The new import is the only dependency, and the xmlpull jar is already on the classpath, given the existing import of XmlPullParserException. The exception handling around each method stays as it is. That includes printing errors like processTRK() for the route method, which is an existing mislabel I leave alone in this change.

A test should feed a small GPX document containing a waypoint, a track with a segment and points, and a route with route points. It should check that the same waypoints are added to settings and the same points land in the tracks as before. A second case should include an unknown element at top level and inside a waypoint, so the skipSubTree paths and the END_TAG checks are exercised. A malformed file with a missing close tag should still surface through the existing catch blocks and not hang the loops.